The upgrade prompt ignores the server's window interval. Whatever `windowInterval` the upgrade strategy sends, a hidden prompt comes back as soon as one hour has passed since the last showing. An interval of 24 should keep the dialog away for a day, but it reappears on the next app start after an hour. The gap between showings should follow the configured number of hours. This should hold both when the count is unlimited and when a count limit also applies, so operators can actually throttle how often users are prompted.

Today, in the unlimited-count branch (`windowNum == -1`) and in the branch where both limits apply, a positive `windowInterval` only acts as an on/off switch. The elapsed-time check compares `curTimeStamp - lastWindowAlertTimeStamp` against a fixed 60*60*1000 ms. So every positive interval behaves like one hour. The stored value is read but never used as a duration. The fix is to scale that threshold by `windowInterval` hours.

I'll compute the threshold as `windowInterval*60*60*1000L`. The Long literal matters. `windowInterval` is an Int, so plain Int arithmetic would overflow once the interval passes about 596 hours and could give a negative threshold that always passes. The comparison stays `>=`, so exactly N hours later counts as due. Non-positive intervals still return false, as before.

The reset path stores -1 as `lastWindowAlertTimeStamp`. The comment there says this makes the first check pass because now minus -1 exceeds an hour. That reasoning needs restating against the interval: the current time in ms dwarfs any realistic interval, so the first check still passes. The comments above both branches also need to say "that many hours" instead of one hour.

For the test, I'll extend the existing dialog test. The server sends interval 24 with an unlimited count, and the dialog shows on first launch. Then I'll rewind `lastWindowAlertTimeStamp` by two hours and relaunch, and expect no dialog. The old code would have shown it at that point.